The quiz screens cannot be tested under Robolectric yet. The quiz plays sounds when answers are checked, and Robolectric's media player has no media until it is told some exists. Quiz tests need sounds to play as they would on a phone, and they need to see which players the app makes.

The new quiz tests open a course's quiz through the same helpers the course-video tests use, and those live in CourseScreen. Checking an answer probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer only knows about data sources it has been given media info for. An unknown source probably fails or sends errors back, so the quiz would not behave as it does on a device. Rather than registering each sound resource by its data source, I install a MediaInfoProvider that gives every source a 500 ms duration. That way any sound the app picks plays for half a second.

I also set a create listener that adds each player's shadow to a list and return that list. A test can then check that sounds were made, or inspect their state. I call it from setUp. I still need to look at whether these static settings on the shadow are cleared between tests.